Reading the voice screen's status text in the Robolectric tests is done in two different ways. VoiceCmdTest has its own private helper that finds the txtText view, casts it to TextView and reads the text. AppTest spells out that same cast-and-read expression inline in several assertions. Both test classes extend the shared VoiceApp base. Because the lookup is duplicated, a change to the status view would have to be fixed in more than one place, and the assertions are harder to read. I want one shared way for every test class to read the status text, with no change in what the tests check.

Today VoiceCmdTest defines a private static status(VoiceCmd) helper. It calls findViewById(R.id.txtText), casts the result to TextView and returns getText().toString(). The class uses it in many assertions. They cover "Listening..." after a tap, the tapToSpeak string when connectionMode is 2, "Volume down 2...", "Forward 3...", the "mute" alias, the truncated long phrase, and the two error messages "No match" and "Didn't understand, please try again.". AppTest does not have this helper, so it repeats the full expression inline in three assertions. Both classes extend the abstract VoiceApp base, which already holds shared helpers such as say, expectKeys, launch and readyDevice.

The duplication exists because the helper was made private to one test class and never lifted into the common base. Every other class that needs the status text has to rewrite the cast and lookup. If the status view's id or type ever changes, there is more than one place to fix.

The obvious home for the helper is VoiceApp. It already gathers the cross-test utilities, and both test classes inherit from it. I will add a static status(VoiceCmd) there, package-private like the other helpers, with a short doc comment describing it as the voice screen's status text. The body stays the same: findViewById(R.id.txtText), cast to TextView, getText().toString(). VoiceApp then needs an import of android.widget.TextView. I will keep the static form rather than make it an instance method, because the existing helpers are called as VoiceApp.say and VoiceApp.expectKeys, and call sites should look the same.

VoiceCmdTest also has a progress(VoiceCmd) helper for the progress bar. I am leaving that one where it is. AppTest does not use it, so moving it brings no benefit, and this task is only about the status text. Once the private status is removed from VoiceCmdTest, every call becomes VoiceApp.status(voiceCmd). That form matches how the class already calls say and expectKeys. It also removes any doubt about which method is meant, since a subclass could otherwise shadow the name. In AppTest, the three inline expressions become VoiceApp.status(voiceCmd). After that, AppTest's TextView import is probably unused, which is worth checking. Whether it can go depends on whether anything else in the file still uses TextView.

There is little to watch for at the edges. The behaviour is the same expression moved to a new place, so null handling is unchanged: if txtText were missing, the lookup would fail as it does now. Robolectric's view lookup still runs on the same VoiceCmd instance the tests already hold. The strings being compared, including the substring(0, 31) plus "......" truncation check, stay the same.

No new test is needed, because this is a refactor inside the test code. What should stay pinned down is that every assertion in VoiceCmdTest and AppTest still passes with the same expected strings. The suite is the check that the shared helper reads exactly the same text as the old private one and the old inline cast.